The profile job tests poll for background data by repeating user actions. Picker rows get clicked again and again until their wheels fill. The job row and the keyword add button get clicked until no toast appears. A real user does not do this. The retries also pile up dialogs and toasts, and they hide which request each step is really waiting on. The tests should instead wait once for the app to go idle, the way a user waits for a screen to finish loading, and then act a single time. When an assertion fails, it should point to the real cause.

Right now `pick` wraps its click in a `waitFor` loop. Each pass clicks the row and grabs `ShadowDialog.getLatestDialog()`. It then checks whether `OptionsPickerView.ID_WHEEL1` has a `getMaxValue()` above zero, and if not it dismisses the dialog and tries again. The comment there says the lists from user/getBasicData are not in yet. The job-row step after choosing an industry works the same way, clicking `yixiangangwei_ly` until the toast count stops rising. So does the keyword test, clicking `add_key` until a click no longer toasts. Each of these retries an action to cover a race with a server response.

The cause is always the same: the screen's data comes in over the app's HTTP executor after the UI is already usable. The helper `Flow.settle()` already waits for the `HTTP_EXECUTOR` pool to have no active or queued tasks and for the main looper to be idle. That is exactly the "everything has arrived" point these loops are guessing at. I'd rather wait on that directly than read it off secondary signals like wheel bounds or toast counts. Those signals can mislead. A toast could stay silent for some other reason, and a picker reopened many times leaves stray dialogs behind.

So I call `Flow.settle()` after the person start activity shows "注册简历", commenting that the picker lists come from user/getBasicData once the profile is in. I also call it after the enterprise start activity's button is wired. With that in place, `pick` becomes a single click followed by reading the latest dialog. After choosing an industry, I settle before one click on the job row, since the industry's jobs come from the server. In the keyword test, I settle right after reopening the popup, because opening it reloads the profile that the count of 7 is read from. Then I type "k8" and click `add_key` once. The existing waits on keywords containing "k8" and the size assertion of 7 stay unchanged.

One edge case matters here. `settle` only covers work on that executor and the main looper. If something starts a request after `settle` returns, a single click could again race it. I think the reloads in question all come from the setup steps that come just before each call, but that needs checking against the activities. Other suites need the same treatment. Some list helpers wait until a row's view holder exists instead of only the adapter. Switch screens wait for the switch animation to end before settling, through `Flow.atRest`. The search-words and talent-list steps settle after their reloads.

The tests should still pin down the same outcomes. The guard toast "请先选择行业！" still appears. Choosing wheel position 1 still yields "运营专员". The keyword "k8" is still saved, leaving 7. They should now do this with exactly one click per action, so a missing response shows up as a failed assertion rather than a silent retry.